When the server answers with status_message "OK" but the response body does not parse, it still overwrites the saved server response file. The app is then left with unusable data. A response that does not parse should be rejected so the last good saved response stays in place.

Right now the success branch checks only that status_message equals "OK". If it does, it writes the raw response to serverResponseFileName and goes on. updateServerResponse reads that file, not the string, so a malformed body that still carries "OK" replaces a good file with a broken one. The fix is to also require that parseJsonIntoStream(context, response) returns non-null before the write. Then the file is only ever written with something the rest of the code can read. I put the check in the same condition instead of after the write, because checking after writing would already have clobbered the old file.

Since the check sits in the existing condition, a failed parse probably lands in the same branch as a non-OK status. I still need to confirm what that branch reports to the listener.

parseJsonIntoStream now runs twice per good response, which costs a little. I also need to check that it has no side effects.

Tests should cover three cases:
- an "OK" response that does not parse leaves the saved file unchanged
- a valid "OK" response still writes the file
- a non-OK status still skips the write